The shared preference and parameter helper has a name, BNYAccommodableBeslaveDuckeryTools, that says nothing about what it does. That makes callers across adapters, popups, providers and fragments hard to read and hard to search. It should carry a plain, descriptive name, and every call site should keep behaving exactly as it does today.

The utility in com.tm.three.utils offers getPreference, isEmpty and addCommonParams, and many classes reach it by its current unclear name. In this message provider, getPreference reads "token" through AppContext.applicationContext and keeps substring(0,8) as the receiver id. I am renaming the class to CommonTools. I am not wrapping it in a new class that forwards to the old one, because that would leave two names for a single helper. The work is a rename plus updating every import and call site. That covers this provider and the adapters, holders, popup windows and city fragment that use the same methods. Other files that have not been updated yet still need a look so the build compiles.

Behaviour must not change. One case stays as it is: here str.substring(0,8) runs with no length or null guard, unlike isOwn, which falls back to an empty string for a token of 7 characters or fewer. This is a pure rename, so I leave that unguarded call alone. A test should check that the "token" prefix and the isEmpty results match what they were before the rename.